The home screen's navigation directions, like the bindings and other directions classes, look up ids through R.ViewIds. Android generates view and action ids under R.id. The home directions should use the standard R.id class so they resolve against the generated resources and the project builds.

Right now the home directions file imports five action ids from com.briribex.android.podsnote.R.ViewIds: the actions from homeFragment to accountInfoFragment, addNoteFragment, fragmentYoutubeEdit, podcastEditFragment and searchNoteFragment. The directions classes and view bindings elsewhere do the same. The standard generated resource class puts ids under R.id, so these references should point there. In this file the fix is to repoint the five imports at R.id and keep the member names unchanged. The ActionOnlyNavDirections and Bundle code below probably needs no edit, because it uses the imported simple names.

I keep the per-symbol imports here and do not switch to importing R and qualifying each use. That matches how this file is already written and keeps the change to the import block. Other files need the same rename. Two bindings, ActivityMainBinding and ViewEllipsisBinding, import R.ViewIds and should drop that import. PodcastShowFragmentDirections should import R. A project-wide search for ViewIds still needs to confirm nothing is missed. The main check is that the build compiles. A navigation test could also confirm that each home direction's actionId equals the matching R.id action.